The login client carries small readability problems that make it harder to maintain than it needs to be. The constructor parameter is called mContext, a field-style prefix on a plain argument. The anonymous-login method takes a snake_case anonymous_id. The SMS login path copies context into a redundant local variable and assigns a response object only to return it on the next line. I want these cleaned up to normal Java naming and direct returns, with no change in what the client does at runtime.

Right now the constructor takes mContext and assigns it to the context field. Inside the SMS login method, the no-SIM branch builds a ResponseBean into retBean and returns it on the next line. The method then copies context into a local appContext, which is used only for PhoneUtil.getDeviceId and for PendingIntent.getBroadcast. The local adds nothing, since context is a field that is read-only here. anonymousLogin takes anonymous_id, which breaks the camelCase naming used elsewhere in the class. None of this is a bug. It is noise that makes the login flow slower to read.

My plan is to rename the constructor parameter to context and assign it with this.context, the usual Java idiom. I'll return the fail ResponseBean directly in the no-SIM branch and drop appContext so both calls read context straight away. I'll also rename anonymous_id to anonymousId and pass that into ApiEndpoints.buildAnonymousLoginParams. I'm not touching the retBean declaration itself, because other paths in the method probably still assign and return it, and that needs a look before removing it. The same cleanup is happening alongside in ApiClient, where relClass becomes resultClass, and in a few utility classes, so this fits a consistent naming pass.

There are no new edge cases. The no-SIM check still returns before any network traffic, with the same message and ResponseBean.Fail status. The device id and pending intent still get the same context object. Parameter renames don't affect callers in Java, because arguments are positional. A test should confirm that a device without a SIM still gets a Fail response, and that anonymousLogin still marks a successful result as UserStatusEnum.Anonymous.